The note form screen's top bar and save notification use calls with unclear one-letter names (o, j, l) that probably don't match the public QMUI and EventBus methods. The screen should show the "笔记" title and a working back button, and tell listeners when a note is saved.

Right now initView calls topBar.o("笔记") and topBar.j() for the back button. After noteModel.save(), the save handler calls EventBus.getDefault().l(...) with a NoteSavedEvent. None of these names reads as a real library method. I'll switch to setTitle, addLeftBackImageButton and post. The same swap is happening on the other top-bar screens. The post stays after save() so a receiver that rereads the notes finds the new one. finish() still follows it.

A Robolectric test should pin down several cases. An empty body shows "请先完善笔记内容!", saves nothing and leaves the activity open. A filled note saves once with the right title and body, delivers exactly one NoteSavedEvent and finishes. Opening with a known id fills both fields and hides the save button. An unknown id leaves the fields blank and keeps the button visible. Its back button, qmui_topbar_item_left_back, should also respond to a click.